NewsFragment carries small Kotlin code-quality problems. An import of kotlin.LazyThreadSafetyMode is redundant, and the Wi-Fi check compares the network type to ConnectivityManager.TYPE_WIFI with identity equality rather than value equality. This is one cleanup pass across the news and video fragments, and the file needs tidying so warnings go away and the intent of the check is clear.

Today the Wi-Fi helper returns false when activeNetworkInfo is null. Otherwise it compares getType() to ConnectivityManager.TYPE_WIFI using `===`. Both sides are Int, so identity on primitives is deprecated and only works because the values are probably compared unboxed. The intended meaning is plain value equality, so I switch to `==`. The null guard before it stays as it is, and the result does not change for any network type.

The explicit import of kotlin.LazyThreadSafetyMode is unnecessary. Everything in the kotlin package is imported by default, so dropping it should not break any lazy delegate that names a thread-safety mode. I'll rebuild to confirm. The same pass touches sibling fragments and the video adapter, with similar readability fixes and no behaviour changes. A quick test would check that the Wi-Fi helper returns true only for TYPE_WIFI and false with no active network.